After a successful password reset back to the default password, the result page shows the "sent successfully" image, which suits a reset that sends a new password, not a restore. A full success with the restore-to-default type should show the restore-success image instead, so users see what really happened.

On result code 0, UserResetPwdResultFormPlugin sets the centre label and then always calls setImageVisible(IMGKEY_SENDSUCCESS). Its comment says this is meant for both reset types. So a restore to the default password shows the same success image as a reset that sends a new password. The fix is to branch on resetType in that single call: if it equals UserResetPwdConfirmFormPlugin.RESETTYPE_TOORGNL, show IMGKEY_RESTOREPWDSUCCESS, otherwise keep IMGKEY_SENDSUCCESS. I keep the partial-success and failure branches as they are, because the problem is only in the full-success case. Doing the check here, where resetType is already used for the label, keeps the page logic in one place. Adding a separate code path would add more for the same result.

In UserResetPwdTest, the scenario that ends with password "z" on user 9 and label UserResetPwdConfirmFormPlugin_15 currently expects imageap1 to be visible and imageap hidden. That case is probably the default-password reset, so the assertions swap: imageap visible, imageap1 hidden. The test should pin exactly that pair. It is also worth checking that the send-type reset path still shows the send-success image.